Several one-argument callback types called BlockFunction are defined across the codebase, in packages like functions, yh and app.functions. They describe the same thing as Kotlin's standard one-argument function interface. Because of this, lambdas and callbacks from Kotlin code cannot be passed straight through. The callback parameters, fields and implementations should all use the standard Kotlin function type, so the pieces interoperate without adapters.

In PointerEventHandler, case 4 casts the stored value to functions.BlockFunction and hands it to detect.PressGestureBlock as the handler. Other classes also declare callback fields or implement the interface with a private BlockFunction type, among them SnapshotCallbacks, SwitchFunction, ListenerRegistry, MainFragment and ShowTaskTitleUpdater. Once those switch to kotlin.jvm.functions.Function1, anything stored in value here will be a Function1 rather than a BlockFunction. The old cast would then throw a ClassCastException at runtime. So I change the import and the cast to Function1. I don't add a wrapper that converts one type to the other, because that would keep two parallel types alive.

PressGestureBlock's constructor probably needs its third parameter retyped to Function1 as well, and I still need to check that. I also need to check that no caller still builds a BlockFunction for kind 4. A test should build the handler with kind 4 from a plain Kotlin lambda, deliver a press, and confirm the lambda is invoked without any cast failure.